Video frame timestamps from RTMP publishers come out wrong in two cases. When a publisher sends a new message using a chunk header of type 3 (no header fields at all), the frame gets the same time as the message before it, when it should advance by the last delta. And when a message uses an extended timestamp and spans several chunks, every continuation chunk adds the extended value again, so the time jumps far ahead. Viewers and any timing built on these frames then see stalled or wildly wrong times. Timestamps should follow the RTMP chunk rules in both cases.

Right now the chunk reader in RtmpConnection keeps one ChunkHeader per csid and updates its timestamp only in the branches for formats 0, 1 and 2. Format 3 has no branch, so a format-3 chunk without an extended timestamp never moves the time forward. That is correct for a chunk that continues a message, but a format-3 chunk that begins a new message is supposed to apply the previous timestamp delta again. Publishers send these routinely for steady video, so a run of frames ends up sharing one timestamp. The extended-timestamp block has the opposite problem: its else branch covers everything except format 0, format 3 included, so each continuation chunk of a message with an extended time adds the 4-byte value once more.

To fix this I need the last delta and whether a chunk starts a new message. I'll store a timestampDelta on ChunkHeader. Format 1 and 2 set it to their delta, whether from the 3-byte field or the extended field. Format 0 sets it to the absolute time, since a format-3 message right after a format-0 one treats that time as its delta. Whether a chunk continues a message can be read from incompleteMessages: if the csid still has a message being reassembled, this chunk belongs to it. I have to check that before any later code in readChunk changes the map. Using the message length read so far would work too, but incompleteMessages already tracks this.

For format 3, when the csid is not continuing a message, I add timestampDelta to the timestamp. The extended field is still read whenever the flag is set, because it is on the wire, but for format 3 it must not change the timestamp or the delta. The previous delta already includes it. Format 0 keeps assigning the absolute extended value.

The test needs to cover both problems together. It sends a sequence header with a format-0 extended timestamp, in 16-byte chunks so that continuation chunks repeat the extended field. Then a format-1 keyframe with a delta of 40, then two format-3 P-frame messages that also span several chunks. The frames that come out should be stamped base+40, base+80 and base+120, where base is the extended value.